The data beans map snake_case JSON keys to their fields through an unclearly named annotation, c_2 from e.j.c.a. Readers can't tell what it does or which library provides it. Make the JSON field mapping readable and plainly tied to the JSON library, keeping every key name unchanged.

CourseBean, and the other beans like InterviewBean, GoodsSkuBean, MallGoodsCartBean and AppConfig, tag fields such as userId, lessonNum, currentLesson, sourcePrice and currentPrice with @c_2("...") imported from e.j.c.a. Its role is to map a snake_case JSON key onto a camelCase field, but that is opaque. Nothing in the name says it is a JSON-binding annotation. I'll use Gson's @SerializedName directly, since that is what this annotation stands for. Wrapping c_2 in another alias would just keep the indirection.

Every key string has to stay exactly the same. That includes "user_id", "lesson_num", "share_h5" and the rest, so deserialization behaves as before. Fields with no annotation, like title, image, h5 and recommend, keep relying on their field names. The b_2 interface import in CourseBean is a separate concern and stays. I need to apply the change in every bean that still imports c_2. I also need to check that the build already depends on Gson, and whether any ProGuard or R8 rules mention the old annotation. A good test parses a sample course JSON and asserts that lessonNum, sourcePrice and currentPrice are filled in from their snake_case keys.